The city info page crashes when the server sends a city or picture without a route image type or a "ckStatus" value. It crashes on opening, when the mark and the "more" button are set up, and again when "more" is tapped. It can also crash when the destination request answers after the user has left the page. A missing type should simply keep the mark hidden. A missing status should leave "more" visible, and tapping it should do nothing. A late reply should be ignored. Incomplete data should never take the whole app down.

Right now CityInfoFragment passes the raw strings from cityInfo and selectedPictureInfo straight to Integer.parseInt. It does this for getTourrouteimgType when deciding whether mMark is shown (types 2 and 3 show it). It does it for getCkStatus when deciding whether btn_More is hidden (status 1 hides it). The "more" click handler does it again to choose between StoriesUI (status 2) and StoryInfoUI (status 3). If the field is absent, parseInt throws, and the fragment dies while it is being set up or on the tap.

I want the absent field to fall into the branch the code already treats as the default. For the mark, that is the else branch, so no type means GONE. For "more", it is also the else branch, so no status means the button stays VISIBLE. In the click handler, both comparisons need the same guard so that neither navigation fires, which matches the existing comment that any other value does nothing. I am putting the guard inside each condition, with a short-circuit before the parse, and not inventing a default number. A made-up value such as 0 could later clash with a real status, and short-circuiting keeps the existing branch structure exactly as it is. I am also updating the comments so they state what happens when the value is missing.

The picture branch of the click handler reads selectedPictureInfo.getCkStatus. MyLinesFragment gets the same fix in its picture handling, and there it uses TextUtils.isEmpty. I will use the same check on the picture here so the two fragments treat picture status alike, and so an empty string is also kept away from the parse. For cityInfo I am adding a plain null check in the mark, "more" visibility and click paths.

The second problem is the NewDestBeen request. Its onSuccess runs whenever the network answers, and by then the fragment may already be detached. It then stores the response in data, logs it, and probably goes on to start an activity through getContext(), which is null once the fragment is gone. I will require isAdded() alongside the resp != null check, so a reply that arrives after the page has closed does nothing. MyLinesFragment gets the same isAdded() condition in its success check, which keeps the behaviour consistent. Cancelling the request on detach would be another option, but checking isAdded() is local to this callback and does not rely on how the HTTP layer handles cancellation.

Other parses in the same paths still read server fields, for example the ncType calculations from getLinkType and getTourrouteimgType. Whether those can be missing needs a separate look, and I am not touching them here. It is also worth checking whether other screens parse ckStatus the same way.

A Robolectric test should pin these down. A city with a null route type shows the mark GONE. A city with a null ckStatus shows "more" VISIBLE, and tapping it starts no activity. A picture with an empty or null status starts nothing when "more" is tapped. Statuses 1, 2 and 3 keep their current effects. The test should also cover a destination reply delivered after the fragment is detached, which must not crash or open any activity.